The adapter initializer depends on an AdNetwork type and a base initializer class that differ from the ones the rest of the mediation code uses. The network enum and initializer base need to be unified so that adapters, configs and reports all share one network identity and one initialization contract.

Right now AdapterInitializer imports AdNetwork from the adnetworks package and extends AdapterBase from initializer. Elsewhere in the mediation code the same concept comes from several other packages: ads, adnetwork, config, and so on. Because of this, the value returned by getAdNetwork probably isn't the same type that configs, reports and waterfall parsing compare against. The adapter component interfaces are also being moved onto one shared AdComponent. I'm pointing this class at the single network.AdNetwork enum, which has Admob, Legacy and Unknown, and making it extend ComponentInitializer so it follows the shared initialization contract.

I'm not adding bridging conversions between the old types. They would keep parallel definitions around and invite mismatches. The abstract methods buildComponent and getAdNetwork keep their signatures. Concrete subclasses for Admob and Legacy still need a look to confirm they return the new enum. I also need to check that ComponentInitializer declares the preInitialize and postInitialize hooks this class overrides. A test should check that each adapter's getAdNetwork matches the network named in configs, and that unmatched names map to Unknown.